Some dead and leftover code is cluttering the launcher's mod and instance handlers. There is an empty conditional block after setting the loader type, and a throwaway temporary variable when building the disabled-jar name. Clean these up so the code reads clearly, without changing behaviour.

When disabling a mod whose source file name ends in ".jar", the handler builds a temporary string from the file name plus ".disabled" and passes it to resolveInside right away. The variable adds nothing. Passing src.getFileName() + ".disabled" directly produces the same string, because concatenation calls toString on the Path. In the instance update handler, after setLoaderType and the optional setLoaderVersion, there is an if statement that checks for a non-vanilla loader with a non-blank version, and its body is empty. It is probably an unfinished stub. It does nothing, so I'll delete it rather than guess at what it was meant to do.

A related cleanup in InstanceService drops a toLowerCase call whose result is discarded. That call could throw on a null name, so removing it slightly changes behaviour for that case. Here, a test should confirm that disabling a jar still yields the ".disabled" path and that loader updates still return success with the renamed flag.